The cold apple class, like its neighbours, is full of casts that do nothing. Every stack size in the cold apple recipe is written as `(int) (1)`, and the coldair reward is written as `(int) (2)`. The player is also cast to `EntityPlayer` again on each use. This noise makes the recipe grid and the reward logic hard to read and review. I want the code cleaned up so that it reads plainly, with behaviour exactly as it is today. That means the same shaped recipe and output, and the same stack of 2 coldair, either added to the player's inventory or dropped at the player.

In `load()`, the 3×3 recipe currently maps each of the nine slots to an `ItemStack`. The centre slot is `mcreator_smilapple.block` and the eight outer slots are `mcreator_coldIngot.block`. Every count is wrapped as `(int) (1)`, and so is the output count. In the reward handler, after `entity instanceof EntityPlayer`, the code builds `new ItemStack(mcreator_coldair.block, (int) (2))`. It calls `func_70441_a` on the player's `field_71071_by`, and when that returns false it calls `func_71019_a(coldair, false)`. Each of those accesses casts `entity` to `EntityPlayer` again. The same `(int)` wrapping is repeated in the coldblock, freezie, froststone, lolidk and realcat recipes, so I am doing the sweep across all of them together.

Dropping `(int)` around an integer literal is a pure no-op. The literal is already `int`, so the same `ItemStack` constructor overload is still chosen. The `EntityPlayer` casts are different. They can only go if `entity` is already declared as `EntityPlayer` in this handler's signature, which is probably the case, as it is in the freezie handler. I still need to check that before removing them; if it is declared more loosely, the casts must stay. I am keeping the `instanceof` guard unchanged, because tidying is the only goal here. I am also not folding the nine repeated ingot entries into a shorter shaped pattern, since that would change how the recipe is defined rather than just how it reads.

Nothing else about behaviour should move. The recipe still yields one cold apple from eight ingots around a smilapple, and the reward is still 2 coldair with the same drop fallback. A check should pin down three things: the registered recipe output and count, the ingredient placed in each slot, and that a full inventory still results in a dropped stack of 2.